MultiStateHolder is hard to read and review because it uses bare integers where the platform already names the value. There is an SDK level check against 25, collator strengths written as 0, 1 and 2, a log priority of 5, a layout-direction comparison against 1, and date and time style indices that return 0 through 3. A reader has to look each one up to see what it means, and a wrong literal would not stand out. The code should state its intent through the platform's named values and behave exactly as it does now. The cookie-logging test should read the same way.

This class hardcodes several integers that have platform names. The input-content constructor checks `Build.VERSION.SDK_INT >= 25` before it picks `InputContentInfoApi25Impl`. The collator branch for kind 14 sets `RuleBasedCollator.strength` to 0, 1, 0 and 2 depending on `level.ordinal`. The sensitivity getter compares the java.text and android.icu strengths against 0 and 1. The two cookie-failure paths call `P3.Platform.log(..., 5, e)`. The swipe-dismiss code treats a layout direction of 1 as RTL. `dateStyleIndex` and `timeStyleIndex` map ordinals 0 through 3 to those same integers. All of this works, but nothing in the code says what the numbers mean, and a typo would look just like a correct value.

I want each literal replaced by the constant it stands for, with no change in behaviour. Level 25 is `Build.VERSION_CODES.N_MR1`. In java.text.Collator, PRIMARY, SECONDARY and TERTIARY are 0, 1 and 2. Priority 5 is `Log.WARN`. Direction 1 is `View.LAYOUT_DIRECTION_RTL`. In android.icu.text.DateFormat, FULL, LONG, MEDIUM and SHORT are 0, 1, 2 and 3. I could add private constants of my own at the top of the class, but that only moves the magic numbers somewhere else. The platform names are the ones readers already know, and they are what the APIs document.

I have to be careful about which Collator each branch uses. The java.text branch should compare against `Collator.PRIMARY` and `Collator.SECONDARY`. The ICU branch should use the fully qualified `android.icu.text.Collator` names. The values happen to match, but naming the right class keeps each branch honest. Ordinal 2 in the setter keeps mapping to PRIMARY, because the existing comment says java.text has no case level and falls back to primary strength. That fallback is a deliberate choice and should stay as it is. For the date and time indices I will keep the `else` branch that throws `RangeErrorException` with its current message.

Both `when` blocks now return the ICU DateFormat constants. The date mapping is clearly right. I should still confirm that the index returned for time styles is later passed to an ICU call that expects DateFormat style constants, rather than something with a different numbering. It probably is, since the mapping is identity either way. The swipe-dismiss branch still compares `swipeDirection` against 0 and 1. Those values are SwipeDismissBehavior's own direction constants. I could name them too, but only after checking what they are called. For now I'll leave them alone to keep this change to platform constants.

Imports need a look. `Log`, `View` and `Collator` (java.text) need to resolve in this file, and the android.icu names I will write out in full so they don't clash with java.text.Collator. `Build` is already used, so `VERSION_CODES` comes along with it. The HTTP test asserts the log priority as a bare 5. It should assert `Log.WARN`, which means importing `android.util.Log` into the test file.

For tests, the cookie-logging test already checks that loading and saving failures are logged with warning priority and the redacted URL prefix, and it should keep passing once it uses `Log.WARN`. Beyond that, I'd like coverage that the collator strength round-trips: setting a level and reading back the sensitivity should give BASE, ACCENT or VARIANT as before. `dateStyleIndex` and `timeStyleIndex` should return the ICU FULL, LONG, MEDIUM and SHORT constants for ordinals 0 through 3. Since every substituted value is equal to the old literal, any test that fails after this change points to a wrong constant choice.